The static field that holds which party member the menus are working on is called `selectedRow2`. The name says nothing about what it holds, and it sits next to `previousRow` and `targetRow`, so it reads like a leftover second cursor. Yet it drives the status, equip, item-use and skill screens. It should get a name that says it is the index of the acting party member. Menu behaviour must not change, and tests that read the field should use the new name. This matters because the item and skill code paths are hard to follow with the current name.

Today `selectedRow2` is a public static byte on `MissionScreen`. It indexes `partyIds`, and through that `units`, to pick the party member the menu is acting on. It is reset to 0 when the status (state 12), equip (state 13) and skill (state 32) screens open, and when an item of type 11 moves to the item-target screen (state 19). Keys -4 and -3 rotate it with `(x + 1) % partySize` and `(x + partySize - 1) % partySize`. The draw switch passes it to `drawPartyStatus` and `drawSkillMenu`. The item-use handler, the skill handlers and the equip handler read it for HP and MP checks, for the caster in `castHeal`, and for the equip filters. In the skill-target flow it is clearly the caster, while `targetRow` is the recipient. The name hides that role completely.

The cause is only naming. Nothing is broken in behaviour, but "row 2" suggests a second list cursor. It also sits right beside `previousRow`, which really is just the prior cursor position, and `targetRow`, which is a different member. Reading `skillTargetKey`, you have to work out that `selectedRow2` is the caster and `targetRow` the target. I want a name that states the field is the current party member's row, so I'm going with `memberRow`. It reads naturally against `targetRow` and keeps the "Row" suffix the neighbouring fields use.

I considered narrower names like `casterRow` or `equipRow`. I rejected them because the same field serves the status view, the equip screen, item targeting and skill casting, so a role-specific name would be wrong in most places. I also considered splitting the field into separate per-screen indices. That would change how the selected member persists between screens, and that is out of scope. Keeping a deprecated alias is pointless for an internal static that only the game and its tests touch. A plain rename of the declaration and every use is the right size.

The edges are about completeness rather than logic. Every read and write has to move together, including the wrap arithmetic and the `previousRow = ...` assignments before the rotations in the item-use, status and equip handlers. Both Javadoc comments also name the field: the one on the item-use handler and the one on `skillTargetKey`. They should say `memberRow` so the docs don't point at a name that no longer exists. `previousRow`, `targetRow`, `equipSlot` and `selectedUnit` keep their names and meaning. The order of the MP check before the HP check in the skill path must stay exactly as it is. The item-refusal branches must too.

Because the field is public, other code can reference it. `ItemTest` asserts on `MissionScreen.selectedRow2` after pressing -4 and -3 in state 12, so that test has to switch to `MissionScreen.memberRow` or it will stop compiling. I still need to search the rest of the project, including other test classes and any helpers like `Play`, for leftover references. The compiler will catch code references, but not mentions in comments or strings.

For tests, the existing `ItemTest` sequence is the right pin. Open the status menu, confirm state 12, press -4 and expect `memberRow` to be 1, press -3 and expect 0, then press -7 and expect state 4. That shows both rotation directions still update the renamed field and the screen exits as before. If a skill or equip test exists, it should keep passing unchanged apart from the name. That is a useful check that the rename touched no logic.